The footer's label view inside CustomerRefreshFooter is named mHeaderText. That reads as a header and confuses anyone working on the refresh components. Rename it so the field matches the class it lives in. Behaviour must stay exactly as it is: the same layout, and the same "pull up to load" text for the same states. This is a readability cleanup and nothing more.

CustomerRefreshFooter builds a row in this order: a 20dp progress ImageView, a 20dp Space, then a wrap-content TextView. The minimum height is 60dp. In the state-change handler, the text view gets R.string.pull_up_to_load for None, PullDownToRefresh and PullUpToLoad, and every other state leaves the text unchanged. The field is called mHeaderText, which was probably carried over from a header component. In a footer that name misleads.

I'll rename it to mFooterText. I'll use that name at its declaration, in the addView call and in the when branch. The field is private to this class, so nothing outside it can reference it. I still want a project-wide search to be sure. I'm keeping the rename narrow and leaving the odd state choices alone, such as setting the footer label on PullDownToRefresh. Changing those would be a behaviour change and isn't what this task is for. The work belongs with similar naming tidy-ups, like cleaning up the marker view's field names. No new test is needed. Any existing check that the label reads pull_up_to_load after the covered states should still pass unchanged.